In the hashtag picker, tapping a suggested tag (for example "general", offered after typing "gen") should fill that tag into the hashtag field. Suggestion rows need to respond to a tap anywhere on the row, not only on the tag text. A UI test should confirm that this works.

Right now the ViewHolder binder for HashtagAdapter attaches the debounced selectHashtag click listener to R.id.hashtag, and that same view is also the hashtagView field. So the text view is both the tag display and the tap target. Taps elsewhere on the suggestion row probably do nothing. I am moving the listener to R.id.item, the row container. R.id.hashtag stays a plain field binding. That way the whole row is the tap target while the text keeps showing the tag. The debouncing behaviour stays the same. I still need to check that the row layout actually has an R.id.item view.

The test opens the action sheet on the first post and picks "Add hashtag". It then types "gen" in HashtagFragment.mHashtagText. Suggestions probably arrive asynchronously, so inside waitFor I set the text, call idle, and wait until mRecyclerView has at least one child. "general" comes from the welcome post. The test then clicks R.id.item on the first child and asserts that the field now reads exactly "general". That checks both that the row is tappable and that the full tag replaces the partial text.